The code that schedules the group data recovery work is hard to read. The request is built through a chain of nested casts, and the backoff delay is a bare millisecond number whose meaning only the comment explains. I want this code to read as a plain builder chain that visibly uses WorkManager's own maximum backoff. Scheduling behaviour must not change at all.

Right now the request is built by calling `WorkRequestBuilders.oneTime(cls, constraints)`. The code casts the result to `OneTimeWorkRequest.Builder` twice, calls `setBackoffCriteria(BackoffPolicy.LINEAR, 18000000L, TimeUnit.MILLISECONDS)`, and casts the output of `build()` to `OneTimeWorkRequest`. The casts are probably redundant. WorkManager's builder setters return the concrete builder type, and `build()` on a `OneTimeWorkRequest.Builder` already yields a `OneTimeWorkRequest`. Still, I need to check that `oneTime` is declared to return `OneTimeWorkRequest.Builder` and not some wider type, or the uncast chain won't compile. The number 18,000,000 is five hours, and the comment calls it WorkManager's maximum backoff. Using `WorkRequest.MAX_BACKOFF_MILLIS` says that directly and avoids a hand-copied value. That needs an import of `androidx.work.WorkRequest`. I'll keep the comment, since it explains why linear growth turns into a flat five-hour wait.

Behaviour stays the same only if the library constant equals 18,000,000 ms. I'll confirm that against the WorkManager version the project uses. The constraints, the LINEAR policy, and the `enqueueUniqueWork("GroupDataRecoveryWorker", ExistingWorkPolicy.KEEP, ...)` call stay as they are. A test should build the request and check that the backoff policy is LINEAR and the backoff delay is five hours. It should also check that a second enqueue under the same unique name is dropped while the first is still pending.